When a long SMS arrives in several parts, the notification shows only one part's text, so the user never sees the full message there. The notification for a multipart SMS should show the whole message, with all parts joined in order.

In SmsReceiver, on SMS_RECEIVED, I loop over the SmsMessage objects from Telephony.Sms.Intents.getMessagesFromIntent. There is one per PDU. Each iteration uses only that part's getMessageBody as the notification text. For a multipart message, each part therefore posts its own fragment, and the notification the user is left with holds a single piece. The existing comment even admits this. I'll keep the loop as it is, because per-part work such as storing each part still happens inside it. Before the loop I'll add a builder that collects text. Each part appends its body and uses the joined text as messageBody. Because later parts replace the notification, the last one shows the full text.

Since per-part storage inside the loop probably reads messageBody too, what gets stored may change as well. The test should cover this. It should receive a two-part message where each part is "How are you?". It should expect three matching rows in total, counting the earlier single message, and check that notification 1002 reads "How are you?How are you?".